The user fragment no longer builds against the updated share helpers. The invite-share builder and the share dialog's item-click callback now take three more string values. The fragment's invite share and share-dialog handling should compile and keep working as they do today.

Right now the fragment calls SDOtherUtil.getShareInvite with five arguments: url, img, title, desc, and url again. It also overrides SDDialogShare.SDDialogMenuListener.onItemClick with position, url, img, title, desc, invite and the dialog. Both signatures have grown by three string parameters. The fragment has to match them or it won't compile. For the override, I add the three parameters as extra, extra5 and extra6, placed before the SDDialogShare argument. The switch body stays as it is, since this screen has no use for them.

For the invite-share call, I pass empty strings for the new arguments. I don't try to invent meaningful values, because this screen has nothing to supply there. Empty strings are probably safer than null if the helper concatenates or formats them, though the helper's handling of blanks still needs a check. A quick manual check should confirm that WeChat invite sharing and the dialog's copy-invite-code option behave as before.